When I copy the right edge strip's settings onto the left strip while the left strip is switched off, the left strip is placed wrongly once I switch it back on. It should show at the copied position with the copied height, exactly like the right strip.

The position setters in ActiveSetView2 post a runnable that centres the strip with getHeight() / 2 (getWidth() / 2 for the bottom strip). A strip that is switched off has probably not been laid out. When height and position are set together on a hidden strip, the runnable therefore centres on a stale size, not the height just given to setLeftHeight. I will centre on getLayoutParams().height instead, and on the width for the bottom strip. That is the size set in place, so the y no longer depends on a layout pass that a hidden view skips. Integer division of the height remains.

The current test only expands the left strip, moves its position and imports it onto the visible right strip, with the default height. That never reaches a hidden target or a changed height. I will rework it. First expand the right strip and drag both its height and its position. Then switch the left strip off, import with iv_importLV and confirm the dialog, expecting [[3, 1]] to be sent. Finally switch the left strip on and assert that leftHeightV and leftPositionV match the dragged values, and that the bottom strip still sits in the same place.